The drive takeout test is weak and noisy. It counts only how many takeout lines mention the test folder, so it would still pass if the label or the path in each line were wrong. It also prints a debug line to standard output on every run. It should check the exact lines that alice's takeout gives for the two files she wrote: the label, then the path under the label. Setting up alice's home folder should be as short as it is in the other drive tests.

Today the test, running as alice, gets the Drive instance and lists the root, because the first listing creates the user's home. It then resolves the home through DriveUtils.getHomeFolderID for the current user account and creates a uniquely named folder there. It writes t1.txt and t2.txt into that folder, waits briefly for the index, and collects alice's drive takeout lines. It prints them with an "XX" prefix and asserts only that two lines contain the folder name. A count like that does not show what each line holds.

I want to assert the exact content. A takeout line is made of a label, which is the first folder of the path in the drive, and then the rest of the path. For files under the home folder that gives "home: <name>/t1.txt" and "home: <name>/t2.txt". The index may store paths in lower case, so I lower-case the matching lines with Locale.ROOT before I compare them. I keep them in order against a List.of of the two expected strings. That ordering probably depends on how the index returns them, and I should confirm it when I run the test. The folder name is "takeout-" plus a nanoTime, so it is all lower case already and stays stable after lowering. Bob's check is unchanged: his takeout holds none of alice's files.

For the setup, other tests such as LinkedFolderTest already call TestHost.home(), so I use that here too. Then the Drive and DriveUtils imports are no longer needed. The println goes away, and the failure message still carries the full line list for diagnosis.